The hook that list screens override to supply their toolbar and screen title string resource is called `getTopOffset`. That name suggests a layout offset, which misleads anyone reading or overriding it. Rename it so it clearly says it returns the title's string resource, with no change to what any screen displays.

Right now `AbstractListsView` declares a protected open `getTopOffset()` that returns 0 by default. `AbstractUsersView` passes its result both to `LocaleUtils.getString` for the `title` property and as `titleRes` in the `ToolbarConfig`. Every subclass overrides it with an `R.string` id: members, subscribers, subscriptions, contacts, recipients, likes, connects, and the preview fragment built on `AbstractPostsFragment`. Nothing treats the value as an offset, so the name is plainly wrong. The KDoc on the subscribers and subscriptions overrides even repeats the "top offset" wording.

I'm doing a straight rename to `getTitleRes()`, because the toolbar parameter is already called `titleRes`. I'm not adding a new method alongside the old one, since that would leave two names for one concept. The base declaration, both call sites in `AbstractUsersView` and every override have to change together or compilation breaks. I still need to search the project for any other caller or override. The stale KDoc probably deserves fixing too. A test should confirm that each fragment's title and toolbar title still resolve to the same strings, and that the default stays 0.